The Welcome screen and other callers of the async tasks pass bare integers as task type codes: 4 for the version check, 5 for the update download, and elsewhere 3 and 1. Results are also compared against a literal 1. A comment is the only thing that explains what 4 means. This makes the switch in updateViews fragile and hard to read. If codes are reused or mistyped, the wrong branch runs silently. The task type codes and the success result should have readable names, and every caller should use those names.

Right now Welcome builds CheckVersionTask with the literal 4 and UpdateSysTask with 5. In updateViews it switches on those same literals. In both branches it checks the result against 1. In the version-check branch, a result of 1 reads the client version. In the download branch, any result other than 1 posts a one-second delayed runnable. The meaning of the numbers lives only in comments inside checkVersionTask() and updateViews. VideoPlayer passes 3 to PlayRecordTask, and PageGridViewAdapter passes 1 to DownVideoTask. So the numbering is spread across files with nothing holding it together.

I'll gather the type codes into one holder of int constants in the task package, named AsyncUpdateType. I'll use AsyncUpdate.SUCCESS for the result check. The codes must stay int, not become an enum, because updateViews(int, int) is the interface signature and the switch needs compile-time constants for its case labels. An enum would mean changing AsyncUpdate and every implementer. The values should stay 1, 3, 4 and 5, so nothing that still compares raw numbers changes behaviour. I also need to check that AsyncUpdate.SUCCESS really equals 1. Once the constant carries the meaning, the comment explaining 4 can go. The comment on the result check should name SUCCESS instead of 1.

The same edit is needed in VideoPlayer (PLAY_RECORD_TASK) and in PageGridViewAdapter (DOWN_VIDEO_TASK). While I'm in the adapter, I'll change the Toast duration from the literal 1 to Toast.LENGTH_LONG. It's the same kind of cleanup and has the same value. A check should confirm that each constant keeps its old numeric value. It should also confirm that Welcome still opens MainActivity when the check or the download doesn't return SUCCESS.